The third-party registration request in ThirdLoginActivity wraps every String field it adds to the JSON body in an explicit (Object) cast. The cast adds noise and does nothing useful. The call should read plainly, like the other RxHttp calls being tidied, and send the same request body as before.

In the register call on "/app/user/third/register", each field is passed through `.add(name, (Object) value)`. This covers phone, smsCode, and entity's avatar, accessToken, unionId and nickName. The integer fields userTerminalType and thirdType already go in without a cast. The casts look redundant: the Object-typed `add` should accept a String argument directly. The same pattern is being cleaned up in RegisterActivity and UserInfoActivity, so this keeps the call sites consistent.

The one thing to confirm is overload resolution. If the builder returned by `postJson` had a more specific `add` overload for String, or a different overload with a similar shape, dropping the cast could change which method is picked. That still needs a look at the RxHttp API. Assuming `add(String, Object)` is the applicable method, behaviour is unchanged, including for null values such as a missing avatar or unionId. A test worth having would capture the outgoing JSON body for this request and check that every key and value matches what it was before.